The PagingIndicator view reads its custom XML attributes (current page, max pages, on colour, off colour) by hard-coded numeric positions in its styleable. A comment already warns that if the attribute order in the styleable declaration changes, the view silently picks up the wrong values: a colour could land in a page count, for example. The attribute reads should stay correct however the declaration is ordered. Also, the drawing code names its two paints "reddy" and "greeny", which no longer match the configurable colours they hold. The names should describe what each paint is for.

The constructor calls obtainStyledAttributes with R.styleable.PagingIndicator and then reads getInt(1, 1) for currentPage, getInt(0, 1) for maxPages, getColor(2, GREEN) for onColour and getColor(3, GRAY) for offColour. Those literals are positions in the generated styleable array. The existing comment admits they depend on declaration order. That order is set by the attrs resource, and it probably shifts whenever an attribute is added or reordered. Nothing would then break loudly; a page count could be read from a colour slot or the reverse. The resource tooling already generates per-attribute index constants, such as R.styleable.PagingIndicator_currentPage, maxPages, onColour and offColour. Reading through those removes the ordering coupling entirely, so the warning comment can go and the lead comment no longer needs to talk about indices. I keep the same default values (1, 1, GREEN, GRAY), so behaviour for a layout that omits an attribute is unchanged.

In onDraw the paints "reddy" and "greeny" are set from offColour and onColour, which a layout can override. Renaming them to offPaint and onPaint makes the highlight ternary read correctly: the dot where pageCount+1 equals currentPage uses the on paint. The drawing logic itself, including the 2px margin and radius, stays the same.

The constant names must match the attribute names in the declare-styleable. That still needs a look, because a mismatch would fail to compile rather than misread. A test should inflate the view from XML with all four attributes set to distinct values and check each field, ideally also after the attribute declarations are reordered. A second case should check that the defaults apply when the attributes are absent.